The consecutive-pairs rule in the card rules class only looks at part of a play. For a hand of several pairs, the last pairs are never compared, so a play whose opening pairs run in sequence but whose later pairs break the run can be accepted as valid. Every pair in the play should be checked against the one before it. The absolute-difference calls here should also use the same helper as the rest of the game code.

In the consecutive-pairs branch, `doi` is allocated with `numCardsPlayer / 2` entries. The loop runs while `i < numCardsPlayer >> 1`, stepping by 2 and indexing `doi[i]`, `cards[i]` and `cards[i + 1]`. That bound is half the card count, so with six cards only indices 0 and 2 are visited and the pair at 4–5 is skipped. With eight cards, only the first two pairs are examined. The rank-gap check against `doi[i - 2]` never sees the later pairs, so a break in the sequence near the end goes unnoticed.

Raising only the loop bound to `numCardsPlayer` would overrun the array, because `doi[i]` is indexed by card position, not by pair number. I could switch to `doi[i / 2]` and keep the smaller array, but then the `i - 2` look-back would need rewriting as well. It is simpler to size `doi` by `numCardsPlayer` and let it be sparse. The odd slots go unused, but that costs almost nothing at these sizes. The loop reads `cards[i + 1]`, so an odd card count would overrun. I should check that the earlier branches reject odd counts before this point.

At the same time I am replacing `Metrics.abs` here and in the straight-building code with `GameTable.absValue`, the helper the screen code now uses for the same job. The behaviour of those comparisons should not change. Tests should show that three and four consecutive pairs are still accepted, that a set whose last pair is out of sequence is rejected, and that a repeated rank in the final pair is rejected.